The user list fragment looks up its required child views through a project-local helper on AppUtils instead of the standard lookup that ships with the view binding library. The other list fragments are being moved off that helper too. It should use the library lookup so that view discovery is consistent across fragments. Binding behaviour must stay as it is.

In UserListFragment the manual binding setup checks R.id.content_view, R.id.refresh_layout and R.id.recycler_view in that order. It casts each result to a nullable TextView, SwipeRefreshLayout or RecyclerView. It records the current id in `id` so the later failure path can report the first missing view. Every lookup goes through AppUtils.findChildViewById. I am replacing those three calls with androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. EventListFragment and WorldListFragment get the same swap, so all three fragments share one lookup. I keep the nested null checks and the `id` tracking as they are rather than folding them into a loop or moving to the generated inflate, because I don't want to change the control flow or the order of error reporting.

The risk is whether the two helpers behave the same. That needs a check, probably by reading AppUtils.findChildViewById, to confirm it also searches only descendants and returns null on a miss. I also need to see whether anything still uses AppUtils in this file before I consider removing that import. A test should inflate the layout and check that the binding is built. It should also check that a layout missing a required id still reports that first missing id.